The shared base for our app-level Robolectric tests cannot support the tests we want for the service tabs, passwords and NFC screens. The only launcher it offers hands back the home activity, so a test cannot pause, resume or return to home once other screens have run. Text can only be read from an activity, not from a list row or a tab's own view. Long lists may not lay out their later rows. The base should support all of this while keeping tests written the way a user moves through the app.

Right now startHome builds HomeActivity through Robolectric, calls setup, and returns only the activity. The controller is dropped. Tests that need to return to home afterwards, as the back helper does with pause and resume, have nothing to drive it with. The password flow needs exactly that: it adds entries on other screens and then checks the counts on home. The service tests also pass the same home controller through several tab switches. So I'll add a launch method that returns the ActivityController<HomeActivity>. startHome becomes launch().get(), and existing callers keep working unchanged.

Reading text has the same limit. text(Activity, id) casts findViewById to TextView, but the new tests read from a RecyclerView row (a count in the password types list) and from a TabLayout tab's custom view (its title). I'll add text(View, id) as the core helper. The activity version will call it with the window's decor view, so there is one cast and one lookup path instead of two copies.

row currently measures the list at an exact 1080 width and AT_MOST 4000 height, then lays it out at that measured height. If the rows do not fit in that height, the later ones are probably never bound, and findViewHolderForAdapterPosition returns null for them. The password types screen has nine entries and the test reads position 8, so I'd rather not depend on a fixed cap. Passing 0 as the height spec means UNSPECIFIED, so the list measures to its full content and every row gets laid out. The width stays the same. The edge case is that row still dereferences the view holder. An out-of-range position will still fail with a null pointer, which is acceptable in a test helper.

The rest is housekeeping. I'll move tapInPopup up next to the other tap helpers and put lastTap before the methods. The clipboard helper gets a local for the application but reads the same primary clip item, and the three shadow imports collapse to a wildcard. The fast-tap guard, toasted and type all stay as they are. To pin the change down, the new ServiceTest, PasswordTest and NfcTest should use launch, the view-based text and row on a late position. The existing suites that call startHome and text on activities should keep passing without edits.